The response models, FD_CompleteXSIPData among them, mark their fields with unclear annotations from a package named `ma`. The JSON mapping should use the standard Gson field annotations, so that the mapping to keys like "DataObject" is readable and works with the Gson library directly.

Today FD_CompleteXSIPData imports ma.a_2 and ma.c_2 and tags each field with both. c_2 takes the JSON key ("clientStatus", "response", "DataObject"), and a_2 carries no argument. The pairing matches Gson's Expose and SerializedName, so I am reading a_2 as the exposure marker and c_2 as the key-name mapping. The plan is to swap those imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The keys matter most because the field names don't always match the keys, as with questionList in SellQuePOJOResponse. Renaming the fields or dropping the annotations would change how they map, so I'm doing neither.

The same swap applies across the model package, for example P2P_CompleteXSIPData, SellQuePOJOResponse and the Parcelable responses. I still need to check that no file keeps a stray ma import or a fully qualified ma.a_2, and that the build already has a Gson dependency. Behaviour should not change: DataObject still defaults to null when the payload leaves it out, so callers of getSchemeList still need their null checks. A test should parse sample JSON and assert that clientStatus, response and the "DataObject" list land in the right fields. If the Gson instance excludes fields without Expose, the test should also confirm they are still included.